The parsers for homework lists, homework detail, feedback lists and the baby browse and attendance lists store each server field in a model property whose name has nothing to do with it. The homework id sits in "deadline", the title in "className", the publish date in "title", the guardian's name in "className", the father's phone in "relation", and so on. Anyone reading or extending the screens has to remember this private mapping, and getting it wrong shows the wrong data. The models and parsers should use names that say what each value is, while showing exactly the same data on screen.

Right now the homework parsers fill `BabyHomework` through setters that do not match the JSON keys. "id" goes into `setDeadline`, "teacherLogo" into `setBabyAvatar`, "level" into `setType`, "title" into `setClassName`, and "publishDate" into `setTitle`. The feedback list is worse. "feedbackId" lands in `setSendTime`, "praiseNum" in `setLevel`, "isShare" in `setPageCount`, "shareDate" in `setContent`, and "feedbackTimeNew" in `setTeacherName`. `BabyInfoWithPhoneNum` has the same problem: "userType" is stored as `babyGender`, "name" as `phoneNumber`, "fatherPhone" as `relation`, and the chosen contact pair as `className` and `remark`. The value in the field is right, but the name is wrong, so every consumer has to translate.

I could add comments documenting the mapping, but the comment already in the browse parser ("userType, stored with setBabyGender…") shows how fragile that is. Renaming the fields to match the server keys makes the parser read one-to-one: `setHomeworkId` from "id", `setTitle` from "title", `setPublishDate` from "publishDate", `setContactName` and `setContactPhone` for the guardian or emergency pair.

I want behaviour unchanged wherever a value was actually read, so I keep each default attached to its meaning. The slot that held publishType started at 1, and `publishType` keeps that. `pageCount` held isShare with default 1, and `isShare` keeps 1. `teacherName` had no initializer and held feedbackTimeNew, and `feedbackTimeNew` stays uninitialized. The String `homeworkId` held publishDateNew, and `publishDateNew` stays uninitialized. The real homework id becomes a `long`, matching `getLong`. The constant `setGrade(3)` in the homework list becomes `setUploadState(3)`, since that is probably what it marks. Older javadoc in `BabyHomework` still mentions sendType, pageCount, grade and type, and is now stale. So is the browse-parser comment naming `setBabyGender`. Both probably need a follow-up.

Some mappings stay odd: "imageLogoUrl" into `setBabyNickname`, "motherName" into `setAvatarUrl`. I am not touching them here, but they still need a look. Also, `BabyHomework` is `Serializable` with `serialVersionUID` 1L. Renaming fields under the same UID probably means previously serialized instances deserialize with the renamed fields at defaults rather than failing, so anything persisting these objects needs checking.

Every consumer of the old getters has to move too. Adapters that call `getTitle` to show a date, or `getClassName` to show a contact, would otherwise start showing different text. `CommonBrowseFragment` builds `BabyInfoWithPhoneNum` itself and must use the same new names, including `setLevel` in place of `setAgeMonths`. I also need to search for every caller of `getBabyGender`, `getRemark`, `getPhoneNumber`, `getDeadline`, `getSendTime` and similar, and switch each one to the getter whose new name carries the same value.

A test should feed each parser a JSON sample with distinct values per key and assert that each new getter returns its own key's value. It should cover the userType/status branch so that 0 yields guardian/guardianPhone and anything else yields the emergency pair. It should check that `getClassName` still returns "className" after the contact pair is parsed. It should check that an absent "publishType" or "isShare" reads 1, and that the homework list marks upload state 3.